Several dialer flows misbehave. When call-log access is missing at first launch and the user then grants it, the call history screen, the dial screen's call-log tab and its recent-contacts list all stay empty until the app is reopened. After "add contact" saves, its form stays open, and a second form opened in the same session carries over the previous photo. Calls placed from the dial pad should start exactly one call, routed through the phone's active SIM. These are everyday paths, so each should behave correctly the first time.

Today, CallhistoryActivity checks both call-log permissions. If either is missing it calls requestPermissions and returns without running logsRunnable, and nothing runs it after the user answers. The call-log fragment on the dial screen does the same with its own request code. Its comment expects the fragment's result callback to handle it, but the logs never load there either. On the dial tab, the recent-contacts list depends on the same permission and stays empty for the same reason.

For the history screen, I am overriding onRequestPermissionsResult. Instead of reading grantResults, it asks whether requiredPermissions are now held, using Function.hasPermissions, and if so runs logsRunnable. I check real state because the activity fires a broad request at startup through handleButtonClicked, and the logs request can land while that one is still open. A request made during another comes back empty, so the grant may arrive in either answer. DialpadActivity gets the same treatment for both the call-log list and the recent contacts, and Frag_Call_Logs' comment should then say the host loads the logs. I am not using a per-request-code switch, because it would miss the grant when it arrives on the other code.

The add-contact save button currently calls dialog1.dismiss(). dialog1 is the image-source dialog, not the form. It is null unless the picker was opened, so the call throws after addContact has run, the empty catch swallows it, and the form stays up. I will keep the form in its own field, dialog_contact, set it when the dialog is built, and dismiss that. In the same place I reset imageBMP to null, so each new form starts without a photo and cannot reuse the last one.

The dial pad test must now pin the call exactly. It installs an active subscription with id 7 in slot 0. It expects exactly one started intent, which must be ACTION_CALL to tel:55+ and carry a PhoneAccountHandle in TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE whose id is "7". Asserting the size, not just the last element, stops extra launches from hiding behind the intent I check.

A new test covers the late grant. It inserts one incoming call, denies READ_CALL_LOG, and opens both screens. Both call-log lists must have no adapter. It then grants the permission and answers each activity's last request through onRequestPermissionsResult with every result set to zero, which is what a granted answer looks like. A small helper reads the request from ShadowActivity for this. Each list must then show one item. Next it denies again, switches to the dial tab, checks that recent contacts has no adapter, grants and answers, and expects one item. To use the list helper with the history screen, I widen its parameter to Activity.

The add-contact test now asserts that the first form is no longer showing after saving Cleo. It then opens a second form, saves "Dan" with no photo chosen, and checks that Dan's name row was inserted. It also checks that exactly one "photo=null" entry appears across both saves. I still need to confirm that this count matches how addContact writes a null photo. Elsewhere, the camera paths move to sampled decoding through AdjustBitmap.decodeSampledFile, and the interstitial field stops being static. The tests here do not cover those changes.